HelpIndexer launches hiutil and waits for it, but on a large help book it can hang forever. The verbose output prints a line per page and nobody reads it. It also reports success even when hiutil fails, for example when the book directory does not exist. Indexing should finish for big books, and a failed hiutil run should fail the build instead of passing silently.

Right now HelpIndexer builds a ProcessBuilder for hiutil, starts it, and calls waitFor without touching the child's stdout or stderr and without looking at the return value. hiutil -v writes one line per page. Once that fills the OS pipe buffer, hiutil blocks on write while we block in waitFor, so the two deadlock. Separately, a non-zero exit is simply dropped. I could spawn reader threads to drain the streams, but the output is only meant for the console anyway, so inheritIO is the simpler fix: hiutil writes straight to our console and no pipe is left unread. Then I check the value waitFor returns and throw an IOException naming the exit value and helpBookDir. main probably already declares IOException because of pb.start, but I want to confirm that.

The test should pin down both behaviours. It creates 1000 pages with long file names so the verbose output is well over a 64 KB pipe, and it runs main under assertTimeoutPreemptively so a hang fails the test instead of stalling it. It then checks that the generated .helpindex mentions topic-999.html, which proves hiutil really finished. Finally it points main at a missing directory and expects an IOException.